The volume bar on the device settings screen creeps up by one step each time the screen is paused and resumed, even though the robot's volume has not changed. After coming back, the bar should show exactly the volume the robot last reported.

When the robot reports its voice mode and volume, the handler sets voiceSeekBar to volume - 1, so the bar is zero-based. It then stores volume + 1 under "volume" in SpUtil. Probably the screen reads that stored value on resume and again subtracts one, so the bar lands one step higher than the robot's real level. The failed-set branch for currentOperation 3 has the opposite slip: it sets the bar to savedVolume directly, without the offset. I'll store the reported volume unchanged and make the failure path use savedVolume - 1, so everything follows one rule: stored value equals the robot's volume, and bar progress is that value minus one.

A test should open the settings screen and wait until the bar shows the reported level, which is progress 4. It should then pause and resume the activity and assert the progress is still 4.